Throughout the activities, resources are referenced by raw integer literals such as 2131492899 or 2131296344 in setContentView, findViewById, getString, menu inflation and menu item checks. Nobody can tell which layout, view, string or menu a number means. The numbers also silently break whenever resource IDs are regenerated, because nothing ties them to the actual resource. AddPointActivity has the same problem. Every resource reference in it should use the named R constant, so the code reads clearly and stays correct when resources change. Behavior must otherwise stay the same.

In onCreate, AddPointActivity calls setContentView(2131492899), finds the map fragment with findFragmentById(2131296344) and the toolbar with findViewById(2131296347), and picks the title from getString(2131755048) or getString(2131755049) based on isNewFeature. It attaches click listeners to 2131296345 and 2131296343 and reads the address TextView from 2131296342. onCreateOptionsMenu inflates 2131558401, and onOptionsItemSelected compares the item id against 2131296346 to start the search-by-address flow. Each of these is a bare literal. The compiler cannot check it against the resources, so a regenerated R class would leave the activity pointing at the wrong resources or crashing.

My fix is to import com.google.android.apps.mymaps.R and replace each literal with the constant it corresponds to. Those are R.layout.activity_add_point, the view ids add_point_map, add_point_toolbar, add_point_my_location, add_point_confirm and add_point_address, the strings add_point_title and edit_point_location_title, R.menu.add_point, and R.id.menu_search_place. I am not wrapping the numbers in local constants. That would only move the problem around. Using R keeps the compiler in charge of the mapping. The same replacement is happening across MapActivity, FeatureEditActivity, FeatureCreateActivity, DeleteActivity and the geofence service, so this file follows the same pattern.

The main risk is mapping a number to the wrong name. The title branch matters most: the new-feature case must get add_point_title and the edit case edit_point_location_title, in the existing order. The two click listeners also must not be swapped. The my-location button gets AddPointClickListener(this, 1) and the confirm button gets the one-argument form. Each name still needs checking against the generated R values and the layout and menu XML, to confirm the ids exist with those names in activity_add_point and the add_point menu. The android.R.id.home check stays as it is, because it already uses a framework constant.

To test, I would launch the activity in both new and edit modes and confirm the toolbar shows the right title. The map should load, the my-location and confirm buttons should do what they did before, and the search menu item should still log the SEARCH_BY_ADDRESS analytics event and open the search. A clean build that compiles every R reference already catches any name that does not exist.